The row-details form screen crashes when a template has no workflow at all. Also, when a child screen returns a close result or code 11, this screen should close with that result straight away, without re-running its own closing behaviour.

When the writable field list is built, the code reads `template.workflow.stages` directly. For templates without a workflow, `workflow` is null and this throws. The code right below already treats an empty stage list as "no workflow restrictions" and returns `writableList`. So the simplest consistent fix is to yield null stages when `workflow` is null and let the existing `StringUtil.isListEmpty(stages)` check handle it. That avoids a separate early return. `template.currentStage` is read from `template` itself, so it does not need the same guard.

In `onActivityResult`, the `RESULT_CODE_CLOSE` and 11 branches call `setResult` and then `finish()`. This activity probably overrides `finish()` with extra work, such as a confirmation or a different result, which would interfere with the result just set. I still need to check that override. Calling `super.finish()` skips it and closes immediately with the chosen code. A test should open a workflow-less template without crashing, and should confirm the parent receives `RESULT_CODE_CLOSE` or 11 unchanged.